Copying a bundle's data models and then configuring tags on a slot in the copy also changes the original, and every later copy of the original inherits those tags too. A copy should be independent: configuring one bundle instance must not leak into another. Separately, when configuration hides every data model, asking for the data model should give no model and report the "no default data model" error (code 104), not fail or return a hidden model.

The problem shows up when a tags entry under dataSlots is applied through configure on a result of BundleDataModels.copy(). Slot x of the "simple" model's "data" set should gain the "extra" tag in the copy only. The most likely cause is a shallow copy: the slot's tags array is probably shared between the original and the copy, so adding to it in one changes both. The fix I want is for copy() to give each copied slot its own tags collection, and probably to check other mutable per-slot collections that configure can touch. Making configure replace the tags array instead of appending to it would fix this path, but any other code that mutates tags would still leak, so the copy itself is the right place to fix it.

For hiding, configure with "datamodels" entries marked hidden for both "simple" and "tree" should leave dataModel() with nothing to pick. It should then return null and send error 104 through ErrorDispatcher rather than failing or falling back to a hidden model. I still need to look at how dataModel() picks its default today.

In the test class I need to keep the BundleDataModels in a field so the tests can copy it. The tags test checks three things: the copy has "extra", the original has no tags, and a fresh copy of the original also has no tags. The hiding test expects dataModel() to return null and the first recorded error to have code 104.